The recorded-call detail screen's volume slider listener and the MyVideo model sit under the long com.brivatro.clause… package path. The other detail-screen listeners already use the short ui.myvideodetail.listener package. The slider listener and MyVideo should move to the short packages too, so the codebase is consistent and easier to navigate. The player should still follow the slider's volume.

The detail activity imports MyVideo and VideoDetailSliderListener from the long com.brivatro.clause.christmas.prankcall.fakecall packages. Its click, touch and binding-inflater listeners already come from ui.myvideodetail.listener. I am recreating the slider listener in ui.myvideodetail.listener with the same behaviour: it implements Slider.OnChangeListener and sets activity.player.volume to the value only when fromUser is true, so changes made in code don't feed back into the player. MyVideo is moving to app.model. With both moves, this file only needs its two imports changed. A typealias or re-export would keep the old names alive, so I'm not doing that.

Other callers of either class probably still import the old paths and need updating. The old slider listener file should be deleted so there aren't two copies. MyVideoViewModel and the activity itself stay in their long packages, so the new listener still imports MyVideoDetailActivity from there. A test should check that dragging the slider sets player.volume and that a programmatic value change leaves it alone.